Several places in ChatActionTask read a static value into a local variable that is never used. Examples are AppState.scope in the resend branches and ChatController.instance in the other branches. These dead locals make the code harder to read and set off unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In ChatActionTask's switch on kind, cases 0 and 2 assign AppState.scope to a local before calling AppState.findFieldById and ChatController.instance.resendFrom. Case 1 and the default case assign ChatController.instance to a local. They then call static members such as getPendingQueue and messagesFlow directly. None of those locals is read again. The one thing these reads could still do is trigger class initialization. That is probably harmless here, because each branch touches the same class through a static call right afterwards. So I can delete the assignments outright instead of routing the later calls through the locals.

The same pattern of dead AppState.scope, ChatController.instance, OutboxStore.instance and style locals turns up in the empty-state view, the chat list builder, the settings toggle, the controller itself and elsewhere. I'll clean those up together so the codebase stays consistent. Nothing observable should change. Resend, removal of a pending message and the earlier-messages lookup should behave as before, and the build should show fewer unused-variable warnings.